The default branch of DispatchLambda's invoke, which id 5 relies on, still calls TravelComposables.YearPickerSection. That composable is being replaced by YearPicker, which has a different signature. The dispatcher should render the year picker through the current composable, keeping the same integer, list, updater and modifier arguments, so the year picker still appears.

Right now invoke switches on id. Cases 0 to 4 go to their own targets. Anything else, including the id 5 that the five-argument constructor fixes, falls to the default branch. That branch casts first, second, third and fourth to Integer, List, StateUpdater and H0.q_2 and calls YearPickerSection with composer and v0.p_2.h0(3073). YearPicker has an extra float parameter after the modifier and a trailing int mask. So I pass 0.0f in that position, keep h0(3073) as the changed value, and add 16 as the final mask. 16 probably marks the float parameter as defaulted, so the 0.0f placeholder is not used as a real value. I should check that against YearPicker's declaration.

I also need to update the constructor's Javadoc and the comment above the switch, which both name the old composable. Any other callers of YearPickerSection need a look too. A test should construct the id-5 lambda, invoke it, and confirm the year picker renders with the given year and list and uses its default for the float parameter.